The saved-page lookup's suspend lambda still declares its completion argument as Kotlin's own `Continuation`. Its sibling lambda classes are being moved onto the project's shared completion type so the new offline save can build. The lookup should take that same type, with behaviour unchanged.

`SavedPageQuery` is a `suspend (CoroutineScope) -> SavedWikiPage?` that takes a page key, a repository and a page name, plus a `completion` constructor argument typed `Continuation<*>?`. That argument is not kept as a property. `invoke` never uses it: it asks `savedWikiPageDao().findByUrl(pageKey)` and falls back to `findSavedPage(pageName, null)`. `PageViewModelAction` gets the same treatment, and `WebArchiveSaver`'s completion becomes nullable so `saveOffline` can pass null. I retype the parameter to the short `co` name, which is probably an alias for the completion type. I still need to confirm it resolves in this package. That leaves the `kotlin.coroutines.Continuation` import unused, so I drop it. I am not removing the parameter outright, because callers probably pass it positionally.

Nothing in the lookup logic changes. A test should still pin down two things. A key hit from the DAO is returned without touching `findSavedPage`, and a miss falls back to the lookup by name. Building the query with a null completion should also still work.